The investment project list crashes when an item has no investment status or no investment rate. The click handler and the row binding both assume these fields are always present. Items with missing values should be handled without crashing, and the list should keep working.

In the click handler, the code calls getInvestmentStatus().equals("待处理") and equals("失败") on the status it gets back. A null status throws there. Putting the literal first, as in "待处理".equals(...), keeps the same behaviour for real values, and a null status simply doesn't match, so it falls through to the "yes" branch. I'm keeping that instead of adding an explicit null check, because it is shorter and leaves the "no"/"yes" mapping as it is.

In getView, rate is built with getInvestmentRate().toString(), which throws on null before the existing rate != null guard can ever run. I'll make rate null when the rate is missing, so that guard finally does its job and the rate text gets skipped. A test should cover a null status (no crash, status "yes") and a null rate (row renders, no rate shown).